The video-date room fragment (MelveRenFragment) no longer builds against the shared libraries around it. Page tracking, the permission module, the room joiner, the relation presenter, the IM and Agora presenters and the invite manager have all been renamed or reshaped, and sibling screens such as PkLiveFragment and the match and reception screens have already moved to the new names. This fragment still calls the old ones, so the module fails to compile. It should use the current APIs while keeping the same room behaviour: joining, relation lines, gift tracking, camera-permission prompts and the voice-to-video invite flow.

Right now the fragment calls helpers that have gone away or changed shape. Page tracking goes through ActiveSceneHolder, and gift clicks call PageNameHolder.set. Permission callbacks implement an interface PermissionCallback from app.net.result, and the prompts ask for ModulePermission.CameraLive. Leaving the room calls VideoRoomJoiner.joinRoom with a VideoRoomExt carrying an empty setCallBack. The relation line goes through fetchRelation and getRelationLineConfig. IM rejoin uses rejoinChatRoom. The rule-break message is assigned to a breakRule property on the Agora presenter. The other screens already use the new API surface, for example CameraPermission.CameraLivePermission and CurrentPageHolder, so the job here is mostly to catch this fragment up with them.

Most renames are one-to-one, and I map each to its current form. ActiveSceneHolder becomes CurrentPageHolder. PageNameHolder.set becomes setCurrentPage. joinRoom becomes joinVideoRoom, which no longer takes a callback, so I pass a plain VideoRoomExt. fetchRelation becomes requestFriendRelation, and the config lookup becomes getRelationLineImgConfig with the same category and high-friend-level arguments. The breakRule assignment becomes setBreakRule. For IM, the first join uses joinVideoLiveRoom. The rejoin path now calls joinChatRoom with the room and its chat_room_id passed explicitly, so I have to check that chat_room_id on the video room is the right id for the rejoin.

The permission side changes more. PermissionCallback now comes from app.permission5 and is a class rather than an interface, so InviteCallback and CameraPermissionCallback have to call its constructor. Their overrides, onDialogDismiss and onPermissionFinish, keep the same signatures. Both the invite dialog and the camera button request CameraPermission.CameraLivePermission, the same permission the match and reception screens now use. The old app.rtc and ModulePermission imports may still be needed elsewhere in the file, so I only change the callback import and add the camera one.

requestPage on the manager now seems to take a non-null id. The invite id passed to InviteCallback and the id in the negative-click handler are nullable, so I pass orEmpty(). That keeps the agree code 1 and refuse code 2 that the comments describe. inviteVideo is gone, so after the camera grant I call requestPage with the room's live_id (orEmpty()) and code 0. I read 0 as probably meaning the initiating request, but I still need to check what the manager does with 0, and what happens when live_id is missing and an empty string is sent. The old call passed the whole room, possibly null. The new call always sends a request, so a room with no live_id needs thought.

Page tracking around the fragment's lifetime also needs care. onDestroy clears the holder by passing null. That compiles only if setCurrentPage accepts a nullable value, the way PageTracker now takes String?, so I have to confirm CurrentPageHolder does too. In onCreate the old code set a default scene, and the only available replacement I can find is to write back getCurrentPage(). That probably leaves whatever page was already recorded in place rather than marking this screen. I should check whether a dedicated value for this page exists before settling on it.

Tests should pin down several things. Confirming the invite dialog sends code 1 after a grant and code 2 on refusal, with a null invite id becoming an empty string. The camera-button grant sends the room's live_id with code 0. The first IM join and the rejoin hit the right presenter calls, and the rejoin uses chat_room_id. The relation line still hides when no config maps to the relation. The page holder is null after onDestroy. Beyond that, the main check is that the module compiles alongside the other migrated screens.